In the child item click handler, the reselect hint uses two local strings named str1 and str2, so a reader cannot tell which is the hotel tip and which is the traffic tip. Give them clear names. What the user sees must stay exactly the same.

When more than one ticket remains, the click listener loads two strings from UserApplication: R.string.daikw_reselect_tip and R.string.daikw_reselect_tip_traffic. It then shows one of them with showMessage. The choice depends on whether item.getOrder().isHotel() is true. The names str1 and str2 say nothing about which message goes with which branch. A reader has to trace the resource IDs to check that the ternary picks the right one, and that makes it easy to swap them by mistake later.

I am only renaming the two locals to hotelTip and trafficTip, matching the order of the ternary. I am not moving the lookups inside the branches or into a helper, because this is a readability fix and should not change how the code runs. Both strings are still loaded, and the tickets.size() > 1 condition stays the same. A test, if any, should confirm that hotel orders still get daikw_reselect_tip and other orders still get daikw_reselect_tip_traffic.